An ALTER TABLE instruction can list the definitions it holds, but nothing tells callers which kind of instruction it is (ADD, DROP, ALTER, …). Inspections and completion must tell an added column from a dropped one without re-parsing the instruction's text.

Today SqlAlterTableInstructionImpl only exposes getDefinitions, which collects its SqlDefinition children. A caller that wants to know whether the instruction adds, drops or alters something has to dig into the AST itself. The leading keyword is simply the instruction's first child node. So I can override an interface method, getInstructionType, that returns that node's element type. Returning the IElementType directly avoids inventing a separate enum, and it matches how SqlOperatorExpressionBase.getOpSign reports its operator token. The interface declaration probably needs the new method added too.

There are edge cases. The node may have no children, and some dialects may start an instruction directly with a composite element, such as a definition, and no keyword. In both cases I return null, detected by a null first child or by checking for SqlCompositeElementType, and I mark the method @Nullable. A test should parse ALTER TABLE t ADD …, DROP … and ALTER … and check the returned keyword type for each. It should also cover a keyword-less instruction that yields null.